Our RecyclerView adapters mark their parameters with a second non-null annotation, NonNull2. It comes from a package named "annotations" in some modules and "annotation" in others. It is an unclear, project-private marker. We want these adapters to use the standard JetBrains non-null annotation instead, so that IDEs and static analysis recognise the contract. The androidx @NonNull stays alongside it.

In MessageAdapter, onCreateViewHolder, onBindViewHolder and the MessageViewHolder constructor each carry @NonNull together with @NonNull2, imported from annotations.NonNull2. The same pairing shows up in the other adapters: JobAdapter, HospitalAdapter, JobSettingAdapter, HomeReplyAdapter and PersonalInfoAdapter. Some of those import from annotations, others from annotation. That split alone suggests the marker is not a shared, well-understood type. Tooling probably does not treat NonNull2 as a nullness annotation, so it documents intent without enforcing it.

I am swapping the import to org.jetbrains.annotations.NotNull and replacing each @NonNull2 with @NotNull, on parameters and, where present, on return types. Dropping the second annotation entirely is an option, but I'd rather keep a JetBrains one for the analyzers that read it.

This is annotation-only, so runtime behaviour is unchanged and there is no logic to test. A compile of each affected module is the real check. It confirms the JetBrains annotations are on every module's classpath, which I still need to verify for the main and mine modules. I also need to search the remaining files for leftover NonNull2 imports, in both package spellings, and update them the same way.